The serializable request model for registering a seller still types its child serializer array as the unclear `k10.b_2[]`. Its missing-field check also calls the cryptic `a_2.K`. Related models are moving to the standard kotlinx.serialization types and helpers. This model should declare its serializers as `KSerializer` and report missing required fields through the library's standard missing-field exception, so the code reads consistently and the types line up across models.

Today `RegisterSellerRequest.childSerializers` is a `k10.b_2[]` with six slots. Only positions 4 and 5 are filled: the `SellerType` enum serializer and a set serializer over `SalesmanRight`. The deserializing constructor checks `0b111111` against `seen0`. When bits are missing it calls `a_2.K(seen0, 0b111111, descriptor)` and then `throw null`, so the constructor never completes. `RegisterSellerRequestSerializer` is being moved to `KSerializer[]` for `childSerializers()` and for its local `serializers` array. That means the static field on the model has to carry the same declared type, or reading `RegisterSellerRequest.childSerializers` into a `KSerializer[]` stops lining up. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, which is what the other models use now.

I keep the array contents and their order exactly as they are, because the serializer reads slots 4 and 5 by index. I also keep the mask and the trailing `throw null`. I leave `x8_2.n` and `n10.d_2` untouched here. The array and list model files swap `d_2` for `ArrayListSerializer`, but this field is a `Set`, so `d_2` with argument 2 probably builds a set serializer and is not a list one. A test should deserialize JSON that lacks a required field and expect the missing-field exception. It should also round-trip `sellerType` and `rights` to confirm the index wiring still holds.